The contact list adapters are hard to read and maintain. Their shared base class and its subclass use opaque single-letter names: for the CursorAdapter hooks they override, for the call that swaps in a new cursor, and for the map and string helpers they use. Nobody can tell at a glance which adapter callback a method implements, or what a helper call checks. This makes mistakes easy when adding new contact types. The adapters should use the standard, descriptive names, and section indexing and row binding should behave exactly as they do now.

Right now the base adapter builds its three letter maps with Maps.c() and skips blank pinyin names with Strings.b(pinyinName). It overrides b(Context, Cursor, ViewGroup), which just delegates to a(...). After indexing letters and rewinding the cursor, it hands the cursor on through super.b(cursor). Row binding happens in a(View, Context, Cursor). Usage tells me what each one is: the map factory yields fresh mutable hash maps, the string check guards charAt(0) and so must be null-or-empty, b/a are the drop-down and normal view factories, super.b is swapCursor, and a(View, ...) is bindView. I'll use those names: Maps.newHashMap, Strings.isNullOrEmpty, newDropDownView, newView, swapCursor, bindView.

The names have to match what CursorAdapter and the helper classes actually declare. The @Override annotations will catch any mismatch on the hooks at compile time, so I'll keep them. ContactAdapter overrides a(Context, Cursor, ViewGroup) and calls Strings.b in both its native and Elvavo bind paths. Those must be renamed at the same time, or newDropDownView would call a method the subclass no longer overrides. I should also grep the other subclasses and callers of these adapters for the old names. The enclosing method that calls super.swapCursor still needs a look, to see whether its signature fits swapCursor's return type.

Behaviour must not change. Tests should cover these points:
- Rows whose pinyin name is null or empty get no section entry.
- The first and last user ids per letter are recorded after a swap.
- A drop-down view is inflated the same way as a list row.
- Binding a recycled row clears its ViewHolder before filling it, and contact types other than NATIVE and ELVAVO are only cleared.